The smart-board parsing code is full of bare numbers. Each info bean sets its data type with a literal such as 3, 4 or 9. The JPEG start and end markers in FaceCapture are written as opaque negative ints, and HiBoardMgr sends command words 32 and 33. A reader can't tell what any of these mean. I want them replaced with named, shared definitions so the protocol is readable and kept in one place, with no change in behaviour.

Right now FaceCapture.createFormBuf sets dataType to 3. It then compares picStart against -16581119 and picEnd against -16450045 and only logs when they differ. The sibling beans do the same kind of thing, with FaceIdentifyResult as 1, FaceAttributes as 2, FaceFeature as 4, FaceDefendFake as 5, FaceVCAInfo as 6, FacePersonNum as 7 and FaceKeyPointInfo as 9. The get-info and get-param requests in HiBoardMgr hardcode 32 and 33. These values are protocol constants scattered across files, and whoever dispatches on dataType probably matches the same numbers somewhere else. A typo in any one copy would silently misroute data.

I'm putting them as named constants in DevCons in the existing smartboard data package rather than adding a static in each bean. Per-class fields would keep the values apart again, and an enum would change dataType's int type and ripple into callers. Each constant must hold exactly the old value. That includes the two JPEG marker ints, whose signed form matters because recvBufToInt2 returns a signed int. A test should check each constant against its former literal and confirm that FaceCapture still logs only on a marker mismatch. Any other place that still uses the raw numbers needs a look.